When the activate-config dialog reloads the list of available configurations, clearing out previous entries should be one unconditional step. Today each source path (demo model versus transfer URL) clears the list separately, so a path added later could forget and show stale entries.

In readAvailableConfig I look up the ConnectionModel and the "updowndurl" value from PropertyFeature. Then I branch: demo mode without a URL reads each name in TeraConstants.CONFIG_NAMES from the DemoSwitchDataModel, and everything else takes the transfer path guarded by activeConfigModel. Each branch calls configDataList.clear() as its first statement. So right now both paths do start from an empty list. The duplication is the weak spot: whether the list is reset depends on every branch remembering to do it.

I am moving the single clear() to just after the two lookups and before the condition, and dropping the per-branch calls. Both lookups still run before the clear, so if either throws, the list is left as it was, the same as now. Nothing else in the method changes, so behaviour should be identical. A test should reload twice in demo mode and twice on the transfer path and check that the second load holds no leftovers from the first. The same check should cover switching between the two paths.